Several fragments and message providers carry redundant casts, such as casting the result of an inflate to View or wrapping view lookups in casts to the type they already return. These add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly.

In the search fragment, `inflater.inflate(R.layout.content_search, null)` is cast to View even though inflate already returns a View. The footer's `reg_req_code_gif_view` lookup is likewise wrapped in a View cast just to call setVisibility, which findViewById's result already supports. Neither cast changes behaviour; they are leftovers that static analysis flags as redundant. I drop both and leave the ListView and TextView casts alone, since those narrow to a real subtype and are still needed. The footer stays added as a footer view, which the load-more scroll check relies on through getCount().

The same cleanup goes elsewhere: the title lookup in ConversationHolder no longer casts getTitleTv() to TextView, and QuoteMessageProvider passes message_send and message_recive without the AutoLinkTextView cast. That removal is only valid if those fields are already declared with that type, so I need to confirm their declarations. No test changes are needed beyond compiling and a quick check that the empty view and footer still behave.